PluginsHelper reports problems through Status objects, but it sets their severity with bare numbers: 4 almost everywhere, and 2 for the "reference plugin not compatible with current platform" case. Only some of these calls have a "// ERROR" note, and the nearby comments talk about "severity-2" and "severity 4". Anyone reading or reviewing the reference checks, registry path checks, platform checks or URI resolution has to know what those numbers mean. Please express these severities by name so the intent is obvious, without changing which level any message gets.

Every place in this helper that records a problem builds a Status and passes a literal severity. The unknown core plugin branch, both "Indistinct plug-in sources" children, the unknown plugin branch, and the three registry path checks (missing path, no plugin.xml, empty path) all use 4. So do the three platform mismatch branches for iOS, Android and Windows, and every StatusException thrown while resolving a URI: the URISyntaxException, the IllegalArgumentException from new File(uri), the bad "platform:/resource" form, the empty project name, the unresolved project path, and the final "Unsupported uri". Only one spot uses 2: the fall-through at the end of platformCompatible, which returns false with code ERROR_CODE_EXTERNAL_REGISTRY.

The numbers themselves are the problem. Some calls carry a "// ERROR" comment and some don't. The comments near platformCompatible explain the warning case as "severity-2" as opposed to "severity 4". That only makes sense if you already know the Status scale. It is also easy to mistype a number with nothing to catch it.

I'll use the named constants on Status, ERROR and WARNING, at each call. I'm choosing these over private constants in PluginsHelper because a second set of names could drift from the real scale. They keep the int-based setSeverity and the three-argument constructor unchanged, so nothing else in the call pattern moves. Before relying on them, I need to confirm in Status that ERROR is 4 and WARNING is 2. If either differs, this stops being a pure readability change and starts changing what callers and markers see. That check matters most for the single warning site.

The edge cases are about keeping each level where it is. The platform fall-through must stay a warning and every other site must stay an error. The constructor calls in the URI resolver keep their argument order, with severity first, then the localized message or literal text, then the cause or null. The trailing "// ERROR" comments become redundant and can go. The two comments around platformCompatible should say WARNING and ERROR instead of the numbers. They keep the facts they already state: a null currentPlatform makes the switch throw, ANY falls to the default path, and the fall-through uses code 250 and is not an error.

Within this file nothing else needs to change, because messages, element ids and codes stay identical. Other code may still compare severities against literal 4 or 2, perhaps in tests or in whatever consumes these statuses. Those places would keep working if the values match, but they are worth a look so they can use the names too.

A test should pin the level for each kind of outcome. An unresolvable core reference should give a child with severity Status.ERROR and ERROR_CODE_CORE_REFERENCES. A reference that does not enable the current platform should give Status.WARNING with ERROR_CODE_EXTERNAL_REGISTRY and a false return. A mismatch on iOS, Android or Windows should give Status.ERROR with ERROR_CODE_EXTERNAL_REFERENCES. A registry plugin with an empty or nonexistent path should give Status.ERROR. On the URI side, resolving an unsupported scheme, a "platform:" URI whose first segment is not "resource", or a project name missing from the map should throw a StatusException whose Status has severity Status.ERROR. Asserting against the named constants and not the numbers keeps the tests readable and ties them to the same definition.